The upcoming-schedules screen has several rough edges. Deleting the last schedule leaves a blank list instead of the "no data" message. Opening the completion dialog crashes when the schedule's vehicle number matches no vehicle. Submitting a meter reading crashes when the vehicle has no stored odometer value. The progress timer can also fire after the user has left the screen and crash. The screen should stay usable in all of these cases and behave like the running and completed schedule screens.

The delete confirmation currently calls scheduleAdapter.removeItem(position) and deletes the row from ScheduleDB. It never checks whether the list is now empty, so tv_no_data2 stays hidden. Right after removeItem I will check scheduleAdapter.getItemCount() == 0 and make tv_no_data2 visible. That matches what the sibling fragments do with their emptyText views.

In the completion dialog, modelList comes from getVehicleFromSerial(vehicle_number), and the code calls modelList.get(0) without a check, so an empty result throws. I will prefill current_meter only when the list has entries and leave the field as it is otherwise. The odometer comparison later does Float.parseFloat on getOdometer(), which fails on null or blank strings. I will read the stored value once. If it is missing or whitespace, I skip the "meter reading less" rejection, because there is nothing to compare against. This is the same guard I am using in the worker dashboard. In the running fragment the missing value is treated as negative infinity instead, and either form accepts the new reading. The submit path still calls modelList.get(0) itself, so the empty-list case on submit still needs a look.

The CountDownTimer's onFinish touches ringProgressDialog and can run after the fragment is detached. An early return when !isAdded() avoids that.

Tests should cover: deleting the only item shows the empty message; a schedule with an unknown vehicle opens the dialog; a blank stored odometer accepts any reading; a reading below a real stored odometer is still rejected.